The media player wrapper is hard to read and keep up. It passes raw numbers where Android already names the values: 4 for the back key, 3/2 for stereo/mono channel config, 2/3 for 16-bit/8-bit PCM. Its log tags are a repeated string literal. The track-name locals carry an unclear name. A rectangle is built and never used. One worked-example comment gives the wrong result for rounding 363. Please tidy this up without changing any runtime behaviour, so that later work on audio setup and track handling is less error-prone.

The class works, but much of its meaning sits in bare numbers and comments. In the audio setup, `channelConfig` is `stereo ? 3 : 2` and `audioFormat` is `_16bit ? 2 : 3`. A comment explains that these are the AudioFormat values. The later `Log.v("SDL", ...)` line tests `getAudioFormat() == 2` to decide whether to print "16-bit". On `MEDIA_CLOSED`, the handler sets `yxplayer2.auto_close` and builds a `KeyEvent` with code 4. It then calls `owner.onKeyDown(4, kev)`, and a comment says 4 is KEYCODE_BACK. These numbers should become the framework constants, so the comments no longer have to carry the meaning.

For the audio values, the code suggests two constant families. The modern `AudioFormat.CHANNEL_OUT_STEREO` and `CHANNEL_OUT_MONO` do not equal 3 and 2, so switching to them would quietly change the config passed to `AudioTrack`. That is a behaviour change, and this task rules it out. I'll use `CHANNEL_CONFIGURATION_STEREO` and `CHANNEL_CONFIGURATION_MONO`, which carry exactly the values the comment documents. The encodings become `ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT`. The same 16-bit constant replaces the literal 2 in the log check, so both places read the same way. This needs an `android.media.AudioFormat` import. With the constants in place, the explanatory comment becomes redundant and can go. The back key uses `KeyEvent.KEYCODE_BACK` for both the event and the `onKeyDown` argument. I'll keep the comment about setting `auto_close` before the synthetic key, but drop the sentence about key code 4.

The three `Log.e` calls in the message handler hard-code "MediaPlayerApi" as their tag. I'll switch them to `TAG`. I still need to check that a `TAG` field is in scope there and holds the same string; otherwise the log output changes. I'll leave the `"mp"` and `"SDL"` tags alone, because they are different tags and merging them would change what shows up in logcat.

In the track-info method, the casts from `ch1`..`ch4` land in locals called `achx1`..`achx4`, a name whose meaning is unclear. They are track names: they get copied into `aud_chname_*` or `sub_chname_*` and passed to `setAudioTrckInfo` or `setSubTrckInfo`. I'll call them `name1`..`name4`. The logic stays exactly as it is. Null still means an absent slot, an empty name still becomes its slot number, and the counts still only increase. The rename has to cover every use in both branches and in the final `Log.w`.

In the bitmap drawing path, `srcrect` is built as a 320×320 rect. It appears to have no reader, since only `dstrect` is derived from the screen size. I'll confirm nothing in that block uses it before I drop it. The rounding comment in the video-size code is also wrong. `yy = (yy+3)&0xfffffffc` takes 363 to 366, and clearing the low two bits gives 364, not 360. The 600 → 608 example for `(xx+31)&0xffffffe0` is already right.

Since the goal is zero behaviour change, a test should pin down a few things:
- The `AudioTrack` is still created with channel config 3 or 2 and encoding 2 or 3 for each combination of `stereo` and `_16bit`.
- A `MEDIA_CLOSED` message still sets `auto_close` to 1 before delivering a back-key `ACTION_DOWN` to `owner.onKeyDown`.
- Track-info calls still raise `aud_channs` or `sub_channs` once per non-null name and map empty names to their slot digit.
- Heights like 363 round to 364.